When a photo is opened from a content URI, the taken-picture screen sizes the camera view from the picture's layout params before the container has been measured. The camera view also ends up sharing a single params object with the picture. The preview can come out with the wrong size. The map view on this screen also never gets its lifecycle callbacks, so it does not start, pause, stop or release properly. Both the picture and the camera should fill the measured container, each with its own params, and the map should follow the activity's lifecycle.

Right now, when `imageUri` is not empty, the code takes the picture's `FrameLayout.LayoutParams` and mutates them in place. It sets gravity to center and copies `containerCameraWidth` and `containerCameraHeight` into them. Then it assigns that same object to `binding.camera`. This runs synchronously during setup, so the container sizes are probably still unmeasured. The picture and camera also share one params instance, so a later change to one silently changes the other. And the picture never gets its params reassigned, so it may never relayout with the new size.

I'll move the block into `binding.camera.post`, so it runs after the layout pass that fills the container sizes. Inside it I'll assign the updated params back to `binding.picture`, and give the camera a copy through the `FrameLayout.LayoutParams(source)` constructor. A global layout listener would also work, but posting is simpler and fits the existing flow. I still need to confirm that `containerCameraWidth/Height` are set before this posted task runs.

Separately, `binding.mapView` gets no lifecycle forwarding. I'll add `onStart`, and forward `onPause`, `onStop`, `onLowMemory` and `onDestroy` from the existing overrides. Whether `onCreate` and `onResume` are already forwarded needs a check elsewhere.

The Robolectric test should assert four things: the container height is positive, the picture and camera params are distinct objects, and both params heights equal the container height. After tapping the tick, it should drain the main looper until the activity finishes, then check that the loading overlay is gone.